The Yearn amount screen no longer compiles against the current shared wallet models and adapters. The wallets adapter and keyboard helper now expose their listeners and focused field as properties instead of setter methods. Vault info now allows APY and price to be absent. Balance info has renamed and added fields: id, account index, description id, amount, name, logo and hidden-token. The screen should build again and behave as before. When a vault has no APY or price, it should treat that value as zero rather than crash, so deposits keep working.

Today the fragment wires the wallets adapter through setOnFocusListener, setOnTextChangedListener and setOnMaxClickListener, and it points the keyboard helper at a card with setField. The shared UI classes now expose onFocusListener, onTextChangedListener, onMaxClickListener and field as assignable properties. So I assign the same lambdas to those properties. When a card gains focus, text changes or max is tapped, the same handlers still run: onCardFocused, onAssetAmountChanged and onMaxAssetClicked.

The model changes matter more. vaultInfo.apy and vaultInfo.price are now nullable, while estimateAdapter.setParams still takes the values non-null. I could make setParams nullable, but that spreads null handling into the estimate math. Defaulting to BigDecimal.ZERO at the call site keeps the adapter simple, and a missing APY or price then just estimates zero. The zero-balance BalanceInfo built for the vault token also has to follow the new constructor. balance becomes amount, token becomes name, icon becomes logo, and isCached gives way to isHiddenToken = false. The new id and descriptionId fields get 0, since this is a synthetic row. accountIndex comes from the primary balance (ext), like the other account fields. Price again falls back to zero.

The sibling verify fragments need the same kind of adjustment, and they are being updated alongside. That covers gasLimit instead of gas, the chainId conversion, callback properties and the renamed ShouldYearnSend parameters. In the deposit verify screen, fees is forced non-null with !!, which I'd like to look at again later. A test should pin two things. First, a vault with null APY and price still opens the amount screen and shows a zero estimate. Second, the synthetic balance carries the vault's token, decimals and contract, along with the primary balance's address, account index, timestamp and blockchain.